ActionDispatcher can only be built through its existing constructors, so callers that hold just an integer kind code cannot create one. It should be constructible from that code, with its target chosen by the code and an empty map for any unrecognised code.

Today every ActionDispatcher constructor sets up its target from richer inputs, such as the one that forwards mappedRequest with 8. Nothing maps a bare Int to a target, so callers carrying only a code have no direct way in. I'll add a secondary constructor that takes the Int and picks target with a when. Code 25 uses E0.c_2.w(false). Code 29 looks up SmallDisplaySizeQuirk through y.a_2.a.c and casts the result, which needs the SmallDisplaySizeQuirk import. Every other code, including 24, falls back to an empty ConcurrentHashMap. I'm keeping 24 as its own branch even though it matches the fallback, so that it reads as a known code and not an accident. A short comment will state that anything other than 25 or 29 gives an empty map.

The 29 path worries me most. If c can return null or an unrelated object, the hard cast throws, so I still need to check its return type. ConcurrentHashMap is probably already imported here, but I should confirm. The callers that currently work around the missing constructor live in other files and need updating. A test should pin down three things: 24 and an arbitrary unknown code each give an empty ConcurrentHashMap, 25 gives what w(false) returns, and 29 gives a SmallDisplaySizeQuirk instance.